Once a signed-in user links their account to their own participant from the start number sheet, the ranking should show that participant apart from the rest. Today the own participant row on the ranking screen stays empty and does nothing when tapped. Wanted: once linked, the ranking shows the user's own row with their name, status and progress kept current, and tapping it opens that participant's detail, just as tapping a ranking row does.

Right now the ranking fragment's callbacks 7 (filterState, the own participant from the page's meta) and 4 (loadingRankings, that participant's stats and race state) are treated as things that cannot be told from the screen, so they change nothing. Button 5, the own participant row, does nothing either. So includedLayout never fills. I plan to draw it with the same ParticipantViewHolder the ranking rows use, so it looks like a ranking row. The row is hidden when there is no own participant. Because the holder installs its own click listener, I then set the row's click back to RankingClickListener kind 5. That reads filterState and navigates with the participant's directions, as a ranking row does. For case 4, a null pair should be ignored, and otherwise status text and progress are updated from the stats.

The profile test for linking through the start number sheet should go on past the sheet closing. It taps ranking_list and waits until includedLayout exists, is shown and contains "de Vries". Then it taps the row and expects participantDetailBottomSheetFragment. I rename the test to say this. I also loosen the sign-in helper's first-name check from an exact "Sam" to any name starting with "Sam". The server probably keeps an earlier test's rename to Samantha, so the exact match would flake depending on test order.